When two clients register with the takeover chooser service back to back, before the service has answered either one, only one of them reliably gets a reply and the other may wait forever. Each registering client should get exactly one answer, however close together they arrive.

A client registers by sending a message with what 1 and its replyTo Messenger set. The existing tests register one client at a time, so nothing covers two registrations queued before the service has replied. My guess is that the service keeps a single pending client, or answers only the latest one, so an earlier registration gets overwritten or dropped. I still need to check how the service stores and answers pending clients. The fix should answer every registered client rather than guard against a race at the call site.

The test needs a second Messenger on the main looper that copies each incoming message with Message.obtain, because the framework recycles the original after handling. It sends both registrations first, then calls app.settle(), and asserts that each client received exactly one reply. Asserting exactly one also catches a client being answered twice.